The paging field named `loadedPage` in the favourites, forum-remind, keyword-search and article-comment screens holds the server's total page count, not the last page loaded. The favourites request flag's name also misdescribes what it does. Both names mislead anyone reading the paging logic, so they should say what they mean.

In FavActivity, `loadedPage` is overwritten by the callback with `resolve.lm.page_count`, and every load-more check compares it against `pageNo` to decide whether another page exists. It is really the total page count. `requestFavs` takes a boolean it calls `showDialog`, passed through to `FavListCallBack`, where it is stored as `scrollToEnd`. The callback actually uses it to rebuild the next-tid list via `setNextTids(start)` and to notify the detail manager. Neither name matches the behaviour, and the comment in FavNextMarginListener has to explain that "loadedPage holds the page count".

I'll rename the field to `pageCount` and the flag to `updateNextTids` everywhere, rather than adding comments that paper over the wrong names. The field is shared by convention across FavActivity, ForumRemindActivity, KeyWordResultActivity and ArticleCommentRemindActivity, plus their callbacks and listeners. Each activity's callbacks and listeners need to change with it or the build breaks. I also need to update comments that mention `loadedPage`. This is a pure rename, so the comparisons and behaviour stay identical. Existing paging tests should still pass unchanged. I still need to check for any other references to `loadedPage`.